When the discovery tab is recreated by the system, for example on a rotation, while the comment sheet of a dynamic is open, the sheet does not come back with its comments. The dialog only receives the dynamic through a private constructor, so it cannot be rebuilt. After recreation the sheet should reopen and list the dynamic's comments.

Today CommentListDialog has only a private constructor that takes the Dynamic and stores it in a field, and newInstance just calls it. When the activity is recreated, the fragment manager rebuilds dialog fragments through a public no-argument constructor and restores their arguments. This class cannot be rebuilt that way, so the dynamic field that initDatas and every request read is never set. Instead of keeping the field-passing constructor, I give the dialog a public empty constructor. newInstance will put the dynamic into an arguments Bundle under "dynamic" as a Serializable, and initDatas reads it back before it touches dynamic.getInfo().

A Serializable Bundle entry needs the whole object graph to be Serializable. So DynamicVideoInfo has to implement Serializable, and Dynamic and the other beans it holds, such as the info object, still need a check. A test should open the comment sheet on a dynamic with a comment and recreate the main activity. It should then check that the latest dialog is showing again and that its list_view shows the comment content.